The nine-grid image adapter now lives in a different package, and its callback methods have been renamed. The community question-detail and answer items still import the old package and override the old callback names, so they no longer compile. They need to be brought in line.

Today QuestionDetailInfoItem imports NineGridAdapter from app.ui.dialog.adapter. Its anonymous callback overrides onImageClick, onImageLongClick and loadImage. The adapter has probably moved to app.ui.dialog.ninegrid, with the callbacks renamed to onItemImageClick, onItemImageLongClick and onDisplayImage. Because the methods carry @Override, the old names fail to compile against the new interface rather than silently not being called. I only need to change the import and the three method names. The bodies stay as they are. Click still opens PreviewActivity with question.getImagePath() from the tapped index, long click still returns false, and display still casts to HttpImageView and calls loadImage.

AnswerItem has the same callback and needs the identical rename. Any other implementers of the interface probably do too, which still needs a look. The signatures appear unchanged apart from the names, so no argument handling moves. A test should pin down that tapping an image opens the preview at that index with the full image list, and that images still load through the grid.